Our response adapters report absent required fields through our own `graphql.types.ReaderUtils.missingField` helper. The Apollo API library already provides a `missingField` function for this. We want every adapter to use the library's version so there is one consistent way to report a missing field, and less in-house code to keep in step with Apollo.

Each adapter's `fromJson` reads its keys into nullable locals and then falls back with `?: ReaderUtils.missingField(reader, name)` or an explicit null check that calls it. That covers `response` and `__typename` in the MeetingDetailsQuery adapter, and the same pattern runs through the subscription, mutation and fragment adapters. The behaviour should stay as it is: a required key that never shows up ends in a failure, not a null value. Only the function that raises it changes. Apollo's `com.apollographql.apollo.api.missingField` takes the same reader-and-name arguments, so at each call site I swap the qualifier and replace the `graphql.types.ReaderUtils` import with the function import. The comments that name `ReaderUtils.missingField` should be updated too.

This has to happen in every adapter that imports ReaderUtils at once, or some files will end up still calling the old helper. After that, I need to check whether anything else uses ReaderUtils before removing it. Order matters in several places: `__typename` is still checked after the fragment read. A test should give each adapter JSON that lacks a required key and confirm it still throws, and confirm the error names the right field.